In the backlink web search parser, the field that holds the backlink search engine is called `type`. That name suggests a kind or category, when it is really the engine itself. Sibling search engine classes are getting consistent, descriptive names, where the engine reference is called `engine` and parameters and locals get readable names. This parser should follow the same convention so the code reads uniformly. Behaviour must not change.

`WebSearchEngineParser` takes a `BackLinkWebSearchEngine` in its private constructor and passes it to `super`. It also keeps it in a final field named `type`. The only other use of that field in this class is in `getSearchQueryURL`, where it is passed to `backlinkQuery.getUrlsPerPage`. Calling it `type` misleads readers into thinking it is an enum or category. The constructor parameter is already named `engine`, so renaming the field to `engine` makes the assignment read naturally as `this.engine = engine`. It also matches `LinksPagedSearchEngine`, `ProxyAwareSearchEngine`, and the `owner.engine` access pattern in `ParsedWebSearchResults`. I prefer this over keeping `type` or renaming the parameter to match it, because `engine` is what every sibling class is converging on.

The field is package-private, so code elsewhere in the package might read `.type` on this class. I need to search for such accesses and update them too, or compilation breaks. I also have to make sure `this.engine` does not shadow a same-named field in `WebBasedSearchEngineParser` or its parents. If a superclass exposes a field called `engine`, the name could clash or confuse, so that needs a look. No behaviour changes, so a compile plus an existing test of the backlink query URL should be enough to pin it down.